The filter manager still speaks the old frame and collector types: the legacy texture frame class, the old renderer base class for image collection, and drawing and stats calls with the previous names. The rest of the pipeline (the frame filter control, the mirror manager, the dual-camera manager) is moving to the shared frame data type and the image-collect interface in the common library. Until this class follows, frames cannot pass between these components, and its listener callback hands out the wrong type. It should accept, rewrite and emit the common frame type, with unchanged behaviour.

Today FilterManager takes a TextureFrame in processFrame and renderBeauty, and hands the same object to listener.onFrameRendered. It also reuses some fields for purposes their names do not suggest. The rotation field carries the framebuffer id bound to textureId, and a comment says as much. serialId is the id passed to quateBexManager.draw, and resultInfo holds the detect results. Image collection goes through a BaseRenderer2 using prepare, isReady, render and release. The draw helpers use drawTextureMatrixDefault. Stats go through record.

The neighbouring classes are moving to FrameData: FrameFilterControl queues FrameData and matches on frameId, MirrorManager draws FrameData, and DualCameraImageManager processes it. This class sits between them, so it has to move too. Otherwise pushFrame and pollFrame no longer type-check against it. FrameFilterControl already calls recordStat on the stats collector, so record is probably the outdated name here. The FrameData fields have clearer names. frameBufferId replaces the overloaded rotation, transform replaces transformMatrix, frameId replaces serialId, and detectResultInfoWrapper replaces resultInfo.

I am doing a direct rename and not an adapter that converts between the two frame types. The frame is rewritten in place on purpose. processFrame replaces the OES texture with the 2D copy, so detection, buffering and rendering all see the same object. renderBeauty then points it at the beauty texture and framebuffer. Converting at the boundary would mean copying back and forth and could break that shared-object behaviour. It is simpler to use FrameData all the way through. The image collector follows the same pattern. IImageCollect's start, isStarted, stop and drainFrame map one-to-one onto the old prepare, isReady, release and render. drainFrame still receives both the original and the beautified texture ids along with the encode size.

Several edge cases must keep working. When setupFrame has not run, frameInfo is null and processFrame returns early. With a filter control present, pollFrame may return null, and then nothing is rendered on that call. If either quateBexManager or frameFilterControl is missing, the current frame renders immediately. After stopImageCollect nulls the collector, startImageCollect does nothing until the next setupFrame. The OES branch must still pass frame.transform to drawExt, and the values written back into the frame must be the same ones, only under the new field names. The comment that talks about the rotation field carrying the framebuffer id will be stale afterward and is worth rewording.

Other code has to line up with this. Every implementation of FilterManager.Listener must change onFrameRendered to take FrameData. resetFrameFilter will call clearFrames on FrameFilterControl, so that method needs to exist there. I still need to check that it behaves the way reset did. I also need to confirm that the draw helper on frameInfo.draw2d and drawExt really exposes drawFrame with the same arguments. MirrorManager's use of FullFrameRect suggests it does.

A test should pin down the in-place rewrite. An OES frame through processFrame should come out with textureId set to the 2D texture, textureTarget set to GL_TEXTURE_2D, frameBufferId unchanged, and transform preserved. After renderBeauty, textureId should be the beauty texture and frameBufferId the beauty framebuffer, with the encode width and height. frameId should reach quateBexManager.draw. The listener should receive the same FrameData instance. The collector should be started only once and be stopped and released exactly once.